The availability-failure path in AppSetClient builds its status 17 with noisy casts on every null argument. It also pulls in imports that exist only for those casts. The code should read plainly, like the rest of the readability cleanup, while failing with exactly the same status as before.

When availability.check returns nonzero, AppSetClient fails the task at once with a StatusException wrapping a Status of code 17. It builds that Status with nulls cast to String, PendingIntent and ConnectionResult, and two imports exist only for those casts. I want plain nulls and those two imports gone. The one risk is overload resolution. If Status has another four-argument constructor that bare nulls could also match, the call becomes ambiguous or picks the wrong one, so I still need to check Status's constructors before dropping the casts.

Behaviour has to stay the same. CrashlyticsHelper now reads the code through getStatusCode() and treats 17, like 43001 to 43003, as the signal to switch to the fallback ID source. A test should pin this down: with availability mocked nonzero, the task fails with a StatusException whose getStatusCode() is 17, and no service call is made.